The timer code in the ui models (video offer searching, streaming sessions, channel and station retry timers, stall detection, grace timers) still gets the shared timer manager through TimerManager2. It should use TimerManagerSingleton throughout, consistently, so that every timer is created and destroyed through that one accessor.

In VideoPlayerOfferSearcher, cancelTimer stops mNextOfferRequestTimer, passes it to TimerManager2.get().destroyTimer, and then nulls the field. ScheduleNextOfferRequestFunction calls cancelTimer and then creates a replacement through TimerManager2.get().createRunningTimer. The same stop, destroy, null pattern repeats in many models and stopper functions. Each of these gets the manager through TimerManager2, and the goal is for all of them to use TimerManagerSingleton. I will switch the import and the get() call in each place. I will not wrap the access in a local helper, because that would hide the direct accessor the call sites should use.

The order of stop, destroy and null stays as it is, and so does the null guard, so calling cancel twice still does nothing the second time. Any other file that still imports TimerManager2 has to move as well, so that create and destroy always go through the same manager. I still need to check whether TimerManager2 remains in the core package. A test should start a next-offer timer, cancel it, and check that it was destroyed through TimerManagerSingleton and that the field ends up null.